When a site's geometry is an empty multipoint, the whole delete-site update fails and returns null. The problem is the first-point lookup, which throws on an empty multipoint. The wanted outcome is for an empty multipoint to be treated like any other geometry that has no usable coordinate, so one bad feature does not sink the update.

Right now DeleteSiteHelper takes a Point's coordinate directly. For a MultiPoint it takes mpt.getCoordinates()[0]. An empty multipoint has no coordinates, so that index throws. The existing comment says the whole update then returns null. The code just after this already handles the case where coord stays null, which is how other geometry types fall through. So the simplest fix is to send empty multipoints down that same path: check !geom.isEmpty() in the MultiPoint branch. I would rather do that than catch the exception or add a separate branch for empty geometries. It reuses the skip behaviour that is already there, and I'll update the comment to say so.

Non-empty multipoints keep using only their first point. Tests should cover three things: an empty MultiPoint is skipped and the update does not return null, a plain Point still works, and a multipoint with several points still uses its first point. An empty Point probably needs a look too, since getCoordinate() may return null for it.